The single-argument invoke overrides on our library and catalog lambdas name their parameter with placeholder names like p1 or p0. These say nothing about what is passed in. Rename each to say what it holds, so the casts and kind-dependent branches are easier to follow and review.

BookSyncLambda.invoke takes one kotlin.Any named p1 and reads it two ways. For kind 0 it casts it to MyLibraryItem and, if it is a MyLibraryBookItem, calls getPage on the catalog from the payload. For any other kind it casts it to List<*> and compares it with the payload list. Because the meaning of the argument depends on kind, the name p1 hides the one thing a reader needs to know. I'll call it itemOrList and update the KDoc sentence that refers to p1 to match.

This is a rename only. No casts, branches or return values change. The related handlers and mappers get the same treatment, with names like publications, fetchedBooks or resource. A parameter name on an override does not change how it is called, but I still need to check whether any Kotlin caller passes an argument by name to one of these invoke methods. There is no behaviour to pin down in a test beyond the existing tests still compiling and passing.